The error sender in FirebaseFirestoreErrorSender computes the Gradle build variant name and then throws the result away. That call is dead code and keeps a BuildConfig dependency in the shared utils. Please clean this up without changing what the error reports contain.

Right now the utils file defines getBuildVariantForStampRelease, which joins BuildConfig.FLAVOR with BuildConfig.BUILD_TYPE after capitalising its first letter, giving a name like "marketRelease". Its only caller is FirebaseFirestoreErrorSender, which invokes it as a bare statement next to the nickname and patch-version lookups and ignores the return value. It has no side effects, so the call does nothing. I could start writing the variant into the Firestore document, but nobody has asked for that field. Distribution is already covered by DistributionType.fromBuildConfig through getClientId. So I'm deleting the helper rather than wiring it up.

Deleting it also removes the last use of BuildConfig in this file, so that import goes too. In the sender I drop the stray call and its import. I still need a project-wide search for any other references before deleting. There's nothing behavioural to test. Compiling all flavors and confirming the report payload is unchanged should be enough.